When a user confirms deleting checked device favorites, the list is updated only once the server reply comes back, and at that point it drops whatever happens to be checked. If the user checks or unchecks items while the request is in flight, the wrong entries vanish from the screen. The list should drop exactly the favorites the user confirmed for deletion.

Right now deleteFavorites builds a list of keys from the passed-in VideoItems and sends the delete request. On errCode 0 the callback calls adapter.removeChecked(), which reads the adapter's current checkedStates. That state can change between confirming and the response arriving, so the UI and the server can disagree. The existing comment already flags this. The fix is to reuse the items list deleteFavorites already receives. I'll make that parameter final so the anonymous callback can capture it. Then the adapter gets a method that removes just those items.

The adapter keeps items and checkedStates as parallel lists, so the new removal has to drop both entries at the same index. It should walk backward so removals don't shift indices still to be visited, then call notifyDataSetChanged. Matching uses deleted.contains, so it depends on VideoItem equality. That is probably reference identity, which works because the same objects came from the adapter. Items already gone are simply skipped. A test should check items during a pending delete, confirm that only the original selection is removed, and confirm that later check states stay aligned with the surviving items.